The paint sticker screen's color-click lambdas name their first parameter `itemCount`, but that value is the clicked color's position. The name misleads anyone reading or extending these handlers. Rename it so it says what it holds, and keep behaviour unchanged.

In the paint sticker fragment, the listeners for both the arrow color adapter and the normal color adapter are lambdas of the form `(itemCount, color) -> ...`. Neither body uses the first argument; each only pushes `color` into the selected-color view and into `paintView`, through `setArrowColor` or `setNormalColor`. The callback's first argument is probably the clicked item's position, not a count. The name is simply wrong, and someone who later wants to highlight the selected swatch could misuse it. I'm renaming it to `position` in both lambdas.

This is a pure rename of lambda parameters. There is no signature change, the listener interface stays as it is, and no behaviour changes. The same cleanup is going on elsewhere, such as the unclear `holder3`, `dialog1` and `intent1` names, so this fits that pass. I should confirm the adapter really passes a position before relying on the name. No new test is needed beyond the existing build compiling, and clicking a swatch should still update both the preview and the paint color.